The profile wallet screen still wraps its payment-method results in the old core resource type. The rest of the networking layer is moving to the newer resource model, so this screen's state must use the new type too. That keeps its loading, success and error handling consistent with the other features.

In ProfileWalletViewModel, the fetch job takes the flow from getProfilePaymentMethodItems(params), posts true to isLoadingMutable on start, and wraps each emission with asResourceFlow from com.weldaza.fma.core.api. It then posts false to isLoadingMutable and pushes the wrapped value into paymentMethodsMutable. That value is the old core Resource, but the API module now offers Resource2, so this screen is behind. I switch the wrapping to asResource. I import Resource2 under the alias Resource, so the LiveData declarations and any `when` branches in this class keep compiling without renaming every reference.

Aliasing is less churn than renaming throughout. The cost is that a reader can mistake it for the old type. I still need to confirm that asResource yields Resource2 and that its states match the branches the observers handle. Any fragment observing paymentMethodsMutable probably imports the old Resource and needs updating too. A test should pin down that success and error emissions reach paymentMethodsMutable as the new type, and that the loading flag clears after each emission.